The market-rating prompt can be hidden for only one app version at a time. The stored setting is a single string, so a config that lists several comma-separated versions never matches. Callers need the setting back as separate versions, so the prompt can be hidden for each listed version.

Today getMarketRatingHideVersions in UpgradeConfigLoader returns the raw string stored under "market_rating_hide_versions" in PrefsManager. When nothing is stored, it falls back to the current version name from AppIdentity. A caller that compares this string against the running version only matches if exactly one version is configured. The key name is plural, so the value is probably meant to hold a list, likely comma-separated. I'll keep storing the string as-is and split it on "," when reading, returning a List<String> through Arrays.asList. That avoids changing the storage format or the save path. The default still works because a single version name splits into a one-element list.

Every caller of getMarketRatingHideVersions has to change from a string comparison to a contains check. I still need to look for those callers. Whitespace around the commas is not trimmed, so "1.0, 1.1" would fail to match "1.1". Arrays.asList also returns a fixed-size list. A test should check that a comma list becomes separate entries, that a single value gives a one-element list, and that the default is the current version.